Some local variable and parameter names in MainActivity are hard to read. In the home-recommendation block, `dateFormat2`, `e_time` and `n_time` give no hint of what they hold. `typem` in onResume and `curIndx` in updateTabTextColors are also unclear. Please rename them to descriptive names so the tab and recommendation logic is easier to follow. Behaviour must not change.

In the home-recommendation section, `dateFormat2` formats the current date as "yyyy年MM月dd日". `e_time` holds today's date as that string, and `n_time` holds the "recommenddate" value read from PrefUtils. The names don't say which is the system date and which is the stored date, and the "2" suffix suggests another formatter that the nearby code doesn't seem to need. I'll rename them to `dateFormat`, `today` and `recommendDate`. In onResume, `typem` is the parsed MAININDEX value that gets passed to selectTab, so I'll call it `tab`. In updateTabTextColors, `curIndx` is misspelled, so it becomes `index`.

These are all locals or parameters, so the renames stay inside the method bodies. I still have to update every later use of the old names in the same methods, though in the home-recommendation block `e_time` and `n_time` are not read again after they are assigned. Before renaming to `dateFormat`, I need to confirm nothing else in that scope, such as a field, already uses that name and would be shadowed. Nothing observable changes. The date string, the preference keys and the tab-colour logic all stay the same, so compiling and a quick manual check of tab switching and the recommendation popup are enough.